The memory channel model stores its values under names that have nothing to do with what they hold. A field called endTime holds the device id, quality holds the channel number, streamType holds the channel type, fileName holds the device name, and channelNo holds the device kind. Code that filters and restores saved live-view channels reads as though it compares times and qualities, and callers need comments to explain the mapping. The fields should be named for what they mean, with no change in behaviour.

Today the channel filter finds a local device by comparing device.getId() with channel.getEndTime(). It matches an alarm channel by comparing getChannelType() with getStreamType() and by comparing against getQuality(). For cloud nodes it matches node names against getFileName() and record channel numbers against getQuality(). It also switches on getChannelNo() to decide between device and tree-node matching, where 0 and 1 are the only kinds it keeps. The logic is right, but only because each odd name happens to hold the right value. LiveWindowController carries a comment pointing readers to MemoryChannel.loadFrom to decode that. SelectedChannel has the same problem in a milder form, with its channelType and streamType names swapped relative to the DAO columns. I could add more comments, but the mismatch would stay a trap for anyone who edits the code, so I am renaming the fields to deviceKind, id, deviceId, channelType, channelNo and deviceName.

This must stay a pure rename. In the filter, each getter maps one-to-one onto the value it replaces, so the comparisons keep the same meaning. The Parcel read order in MemoryChannel must keep the same int, long, long, int, int, string, int sequence. The database columns stay the same; nReserve1 simply becomes the device kind. Every caller needs updating: the controller, the DAO, the mapping to and from SelectedChannel, and the AlarmHostTest assertion. Other callers still need a look. Tests should show that filtering gives the same results for device and node channels and that a parcel round trip keeps every field.